The playlist manager tests drain an IntentService's worker in several places by reflectively pulling the private "mServiceLooper" field and idling its shadow looper. PlaylistTestSupport.run does this once, and two tests repeat it inline after sending a second CANCEL or expand intent. That couples individual tests to a Robolectric internal and spreads the same fragile pattern across files. I want one shared helper in PlaylistTestSupport that waits until a manager has handled every intent started so far, so a change to the internal only needs fixing in one place.

Right now PlaylistTestSupport.run builds the service, starts one command, and then reaches into the service via ReflectionHelpers.getField for "mServiceLooper" and calls shadowOf(...).idle() on it. The cancel tests in PlaylistManagersTest and PlaylistManagerCasesTest can't use run because they start a second command on the same controller first. So each one copies the same two lines, and each file imports Looper, shadowOf and ReflectionHelpers only for that.

I'll move those two lines into a static helper in PlaylistTestSupport that takes an IntentService and idles its worker looper. run will call it, and both cancel tests will call it after their second startCommand. I'm choosing a helper that takes the service rather than giving run a variant with several intents, because the cases test does some setup between starting commands. It counts down support.feedReleased after the CANCEL is started, and a helper that only drains the queue keeps that ordering under the test's control. Once the tests use the helper, they no longer need the Looper, shadowOf and ReflectionHelpers imports.

The behaviour should be identical, since the helper idles the same looper the same way and the assertions don't change. The parameterized test should still see exactly the list "ERROR CANCELLED_EXPANDING", and the cases test should still see that as its last broadcast. The javadoc should be accurate about the limit: idle only handles intents that have already been posted, so the helper says it drains work started so far.